Tapping a support email link on a preferences page opens the mail composer, but the page's WebView then also tries to load the mailto URL itself, so the page content is lost or an error page appears. The page should stay as it is after the email intent launches.

In MailtoLinkClient, shouldOverrideUrlLoading checks whether the URL starts with "mailto", splits it on the colon, and passes the address to f.sendEmail. After that it falls through to the final return false. Returning false tells the WebView that the link was not handled, so it goes on to load the mailto URL. That is why the page is replaced even though the email intent was already started. The fix is to return true right after sendEmail inside the mailto branch. All other URLs keep returning false, so the WebView still loads them normally. I'd rather not add a separate load-blocking mechanism, since the return value is the callback's own contract.

The existing test in PreferencesTabsTest already calls shouldOverrideUrlLoading with "mailto:support@developer.example" and checks the started intent: ACTION_SEND, with the address in EXTRA_EMAIL. It ignores the return value, though. I'll wrap that call in assertTrue so the test pins down that the mailto link counts as handled.